The mall feature code still logs through the old `logging.Logger2` entry point, in some files under an alias to `Logger` and in others by its own name. Every call site, this fragment's included, should go through `logging.Logger`, so the module uses one logging name consistently.

MySendArticleFragment imports `logging.Logger2` and calls `Logger2.e` when the `articleSubjects` flow emits, before it decides whether to attach the empty view. Other files do the same thing in different ways. Some import `Logger2` directly and call `log` or `iLog`. Many view models import `Logger2 as Logger`. One fragment uses `Logger2 as LogUtil`. That alias already names `Logger` in many files, so I can switch those imports to `logging.Logger` and leave their call sites alone. Files that call `Logger2` by name need their call sites renamed as well. For the `LogUtil` alias I keep the alias and only change its target, which avoids touching every call in that file.

This relies on `logging.Logger` exposing the same functions: `e`, `log`, `iLog`, and whatever else the other files call. That still needs checking before I sweep the rest of the module. There is no behaviour to test beyond a clean compile. The `meSubjectFlow` tag and its message text stay the same.